The boolean on GsonConverterFactory is called `lenient`, but it has nothing to do with lenient JSON parsing. It marks whether the request and response bodies are encrypted. The name misleads anyone reading the converter setup, so it should be named for what it means, and the factory methods should be tidied while I'm there. Runtime behaviour must not change.

Today GsonConverterFactory stores a `lenient` flag. It passes that flag to both GsonRequestBodyConverter and GsonResponseBodyConverter, and each converter method copies `this.gson` into a local `gson` after first using it to resolve the adapter. Nothing in the factory treats the flag as a Gson leniency setting. GsonResponseBodyConverter accepts the flag and ignores it, keeping only the type adapter. So the name is simply wrong, and `encrypted` describes the intent. I'll rename the field and the constructor parameter, and the matching parameter in both converters. The local copies of `gson` add nothing, so each method can pass `this.gson` directly.

This touches no types or positional arguments, so existing callers of the constructor still compile unchanged. I still need to check whether anything reads the public `lenient` field by name, and how GsonRequestBodyConverter uses the flag. That will tell me whether `encrypted` is the right word there too. A test should build the factory with each flag value and confirm that the request and response converters are created with the same Gson and adapter as before, and that encoding and decoding are unchanged, since this is a rename only.